The favorite-video view model is hard to read and maintain. It overrides lifecycle hooks named `f` and `d`, clears its LiveData through `k`, and builds its request through a network client with an unclear signature. This is out of step with the other member-area view models. The goal is for it to read with the standard lifecycle and LiveData vocabulary and the project's shared request helper, with the same behaviour on resume.

Right now `FavoriteVideoViewModel` overrides `f(LifecycleOwner)` and `d(LifecycleOwner)`. The `f` override calls super, clears `errorMessage6` and `favoriteList` with `k(null)`, and then calls `loadFavoriteList`. The `d` override only calls super. The load posts an empty JSON body to "Member/favoriteEpisodes" as a logged-in request through `ApiClient.createRequest(appContext, …, null)` and `sendRequest`, with a `PhoneCheckCallback(this, 15)`. The playlist title comes from `appContext.getString`. The names `f`, `d` and `k` are unclear, and sibling view models such as `MemberViewModel`, `SettingViewModel` and `MyPlaylistViewModel` are being moved to `onResume`/`onPause`, `setValue`, and `UrlUtil` at the same time. That makes this file the odd one out.

I'll rename the overrides to `onResume`/`onPause` and keep their super calls. I'll swap `k` for `setValue`, and because the clears still run before `loadFavoriteList`, observers still receive null first and the clear-then-fetch order is preserved. The request goes through `UrlUtil.createRequestType1(getApplication(), …, isLogin)` and `request(…)`, with the same path, body, login flag and callback. The old trailing null argument disappears, so I still need to confirm that `createRequestType1` behaves the same without it. I'll replace `appContext` with `getApplication()`. This only compiles if `BaseFragmentViewModel` now exposes `onResume`/`onPause` and `request`, so that has to change alongside it, along with any other callers of the old names. A test should check that resuming nulls both LiveData values and issues exactly one logged-in request to "Member/favoriteEpisodes", and that the playlist title still comes from the `favorite_video_title` string.